Choosing a partner photo on the photo upload screen only works when the picture comes through the system's media document picker. If the user picks it in a gallery or photos app, or from Downloads (either a numbered download or, on newer devices, one whose id is the file path itself), the path is not resolved, and the app can fail on the pick. Photos from all of these places should resolve to a real file path, be stored for the chosen partner and show in the preview. Tests should cover each kind of pick.

PhotosUpload turns a picked URI into a file path. queryImagePath reads the DATA column only when the URI is identical to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, by reference, and never closes its cursor. After that first lookup, the code calls DocumentsContract.getDocumentId on the URI whether or not it is a document. A gallery app's plain content://media/external/images/media/13 is not a document, so that call probably throws. In the downloads branch, Long.valueOf(documentId) breaks on ids such as "raw:/storage/emulated/0/Download/cat.png". So only the media-documents route works today.

In the activity, I check for the DATA column instead of comparing the URI. I close the cursor. Before any document-id handling, I return early when DocumentsContract.isDocumentUri is false. For downloads, I strip a "raw:" prefix to get the path, use the public_downloads lookup only when TextUtils.isDigitsOnly holds, and otherwise leave the path unresolved. I keep the existing branch structure rather than rewriting the resolver, because the media and external-storage branches already behave correctly. I also set skipNextButton's text to R.string.next once a picture is chosen.

The test needs more than new URIs. isDocumentUri asks the package manager whether the URI's authority belongs to a provider that answers DocumentsContract.PROVIDER_INTERFACE. Under Robolectric nothing is registered, so after my early return even the existing media-document test would stop reaching the document branch. I add a helper, documentProviders, that uses ShadowPackageManager to register "media" and "downloads" providers, with the ".documents" authorities and that intent filter. Both existing and new tests call it first. The registered class is a DocumentsHost whose cursor has only COLUMN_DOCUMENT_ID and no _data column. That mimics a real document provider: if it is the provider that answers the first lookup on the document URI, the new column check yields nothing and resolution goes on by document id. Whether Robolectric routes that query to it still needs a look, but the test does not depend on it.

MediaStoreHost also has to answer queries that have no selection. For a plain gallery URI and for content://downloads/public_downloads/14, the id sits in the last path segment, so I take that when selection is null. When there is a selection, I keep extracting its digits. The pick helper now takes the whole URI instead of an id. I add a MEDIA_DOCUMENT prefix so the existing test reads as before.

The new test registers MediaStoreHost under "media" and "downloads". It then picks three times into the male slot, each time reading imagePreference2. The first pick is a gallery item and expects /storage/emulated/0/Pictures/13.png. The second is a numeric download and expects the Pictures/14.png path. The third is a raw: id, URL-encoded, and must come back decoded as /storage/emulated/0/Download/cat.png. Reusing one preview works because pick waits for the preview to change, and each pick loads a fresh bitmap.

There are edge cases I deliberately leave unasserted. A downloads id that is neither raw: nor all digits now resolves to no path instead of throwing. A cursor without DATA yields null rather than an error. The existing test must still pass with the providers registered: it checks both partners' stored paths, the Next label, and that the Cate screen loads Pictures/11.png into its Glide target.